The presenter for the CzJxJf settings screen can crash when a network reply arrives after the screen has gone away. Both the query and the save requests deliver their success or failure straight to a view that may already be destroyed. Late replies for a closed screen should be dropped quietly, with no effect and no crash. When the screen is still alive, results should reach it exactly as they do now.

Right now the presenter holds a plain iView field. The four Retrofit callbacks call iView.getNetResultCode, iView.getNetFailure, and the success handlers directly, and they never check whether the view still exists. The base presenter seems to keep a weakReference to the view, but these callbacks ignore it. So when the user leaves the screen before queryCzJxJfSetting or the save request returns, the callback runs against a stale or null view. That can crash, or it can touch an Activity that has already been destroyed.

My plan is a small private helper in this class. It reloads iView from weakReference each time it is called and returns whether a view is still there. Every callback starts by calling it and returns at once if the view is gone. The helper also has to cope with weakReference itself being null, for example before the presenter is attached. I am keeping the fix local to this presenter rather than changing BasePersenter, since I would first need to check how other presenters use that base class. Guarding at the top of each callback covers both the status-code branch and the success branch in one place. The statusCode handling stays as it is.

A test should cover both requests. With the weak reference cleared, both success and failure should call nothing on the view and throw nothing. With a live view, a non-zero status should go to getNetResultCode with its message, a zero status should reach the success handler, and any RetrofitError should reach getNetFailure.